The settings screen's presenter factory cannot be built. It declares its module, repository and view provider fields, but it has no way to construct it and no static way to obtain one. The dependency graph needs it to supply the settings presenter, so the settings screen can't get its presenter injected.

The factory class holds a module, a Provider of DianjingRepository and a Provider of SettingsContract.View. Its get method is documented to build a new SettingsPresenter on every call and to fail with a NullPointerException if the module returns null. Nothing assigns those fields, though, so no caller can produce a usable instance. I'll add a constructor that takes all three and stores them. I'll also add a static create method that returns a Factory of SettingsContract.Presenter, matching the convention these factory classes follow. That way the component can use create rather than calling new directly.

The fields stay non-final, as they are now. I'm not adding null checks on the arguments, since that part of the class isn't in view and still needs a look. A test should build the factory through create with stub providers and check that each get call returns a fresh presenter. It should also check that a module returning null raises a NullPointerException.